GlobalMyApplication relies on two unclear helper types, `browser.CustomTab` and `support.AppInstaller`, for opening links in a custom tab and for install work at startup. The application should use the standard AndroidX custom-tabs and multidex libraries, so link opening and early startup behave predictably and the code is readable to anyone who knows Android. Neighbouring classes are getting the same cleanup.

Today `openCustomTab` builds a `CustomTab` through `CustomTab.Builder`, sets the toolbar colour to `R.color.white`, and calls `launchUrl` with the parsed URL inside a try/catch that swallows any exception. `attachBaseContext` calls `AppInstaller.install(this)` right after `super.attachBaseContext`, before `onCreate` sets up instance and prefs. Both helpers have unclear names, but their shapes match AndroidX's `CustomTabsIntent` (Builder, `setToolbarColor`, `build`, `launchUrl`) and `MultiDex.install`. So I swap in those types directly and leave the surrounding logic alone. Writing my own wrapper would only add another opaque layer, which is the thing I'm removing.

The install call has to stay in `attachBaseContext` and keep its place after `super`, because multidex has to run before anything else. The silent catch in `openCustomTab` stays, so a device with no custom-tab handler still gets no error. Other classes are being moved to plain Retrofit, OkHttp and Gson names in the same pass. The build probably needs the androidx.browser and multidex dependencies, and the old helper packages should be checked for remaining users. A test should confirm that `openCustomTab` launches a view intent for the URL and that the app starts on a multidex build.